In the personal center, unbinding an email leaves the personal info screen showing the old email. Upgrading an account leaves the upgrade dialog open, and the info screen does not show the new account name. The screens should refresh after each success, so users see their real state.

Today, when unbinding the email succeeds, the handler in PersonalInfoActivity closes the unbind dialog, clears the email in SessionManager and opens the bind-email dialog. It never refreshes the personal info dialog, so the old email stays on screen. When the upgrade succeeds, the handler saves the account and shows a toast, then returns at once. The upgrade dialog stays open and the info view keeps the old account. My plan is to call showPersonalInfoDialog before showBindEmailDialog in the unbind case. In the upgrade case I close DialogController.of(4) and break instead of returning, probably so the shared code after the switch can redraw the info dialog. I still need to check what that code does. Rebuilding the dialog is probably simpler than patching single TextViews.

CenterTest should check three things. After unbinding, tv_mch_info_email in PlatformPersonalInfoDialog is GONE when the email is empty. After upgrading, the PlatformAccountUpgradeDialog fragment is gone. After upgrading, tv_mch_info_account reads "hero2026".